The Misskey profile and timeline presenters name the user and list models through a mix of packages that do not agree with each other: some imports point at a ListInfo or MisskeyUser type, others use single-letter package names or unclear short type names. These do not match the entity types that the Misskey client library actually returns. As a result, the list-membership, follow/unfollow and renote-user code does not line up with the API it calls, and it is hard to read. Every one of these places should use the library's own user and list entity types, consistently.

Right now the list-member presenter imports `entities.ListInfo` and `users.MisskeyUser`. It uses them as the element type of `loadLists`, as the return type of `addListMember` and `removeListMember`, and as the parameters of the four dialog entry points. The same concepts show up elsewhere under other package names: `lists.ListInfo`, `iw.MisskeyUser`, `user.MisskeyUser`, `misskey.MisskeyUser`, and in the user list dialog under the unclear names `b_2` and `k_2`. These cannot all refer to one type. The rest of this file already talks to the misskey4j client through `MisskeyUtil2.getMisskeyInstance`, `ShowListRequest` and `removeUserFromList`, so the values that actually flow through these methods are probably misskey4j entities. The declared types should say so.

I'll switch users to `misskey4j.entity.User`, which I can import normally. Lists are awkward, because the library's class is also called `List`. Importing it would shadow `kotlin.collections.List` in this file, and the file needs both at once: `getListsContainingUser` takes a list of lists, and `loadLists` returns one. An import alias such as a short `MkList` name would also work. Writing `misskey4j.entity.List` in full is longer, but it leaves no doubt which `List` is meant at each use. It also avoids inventing a name that other files would have to copy. I'll do the same in both remove-confirmation dialog state classes so the spelling matches everywhere. The KDoc and inline comments that mention `ListInfo` get the new name too, so they describe the real return type.

The behaviour should not change. `getListsContainingUser` still treats a list whose `userIds` is null as not containing the user and skips lists with a null id. `loadLists` still swallows failures into an empty result. The add and remove paths still pause with `delay(300)` before re-reading through `ShowListRequest`, and still return null on any failure. I need to check that the field names these paths read (`id`, `userIds`) exist with compatible nullability on the misskey4j list entity. I also need to check that `getAcct()` in `domain_fediverse` is declared on `misskey4j.entity.User`. The log lines in both add-to-list dialog entry points call `getAcct()`, so they depend on it.

This cannot be done in one file alone. `showRemoveConfirmDialog` and `showRemoveConfirmDialogForTimeline` put the list and user straight into `MkyRemoveFromListConfirmDialogState` and `MkyRemoveFromListConfirmDialogStateForTimeline`, so both data classes must change with it. `MkyRemoveListMemberPresenter` builds a `MkyListMemberPresenter2` and passes a user, so it must change too. The follow/unfollow presenters, `GetMkyRenotedUsersUseCase` and `MkyUserListDialog` pass the same user objects around, including in `onSuccessLogic`'s callback signature and the emoji map type, so they move to `User` and `misskey4j.entity.Emoji` in the same change. Anything else that calls `addListMember` or `removeListMember` and reads the result still needs a look.

One detail in `MkyUserListDialog` is worth checking. It matches users by `it.f()`. After the type change, that call has to resolve on `User`, either as a member or as an extension. I'll verify that and not assume it.

The first check is simply that the module compiles against the library types alone. Beyond that, a unit test for `getListsContainingUser` should pin down three things with misskey4j list entities: it returns the ids of lists whose `userIds` contain the user, it ignores lists with null `userIds`, and it drops lists with a null id. A small test should also confirm that each show-remove-confirm method stores the exact list and user instances it was given in the corresponding dialog state flow. Those are the points where a type mismatch would otherwise slip through.